The error mapping in BasicMediaPlayer.onError compares and returns bare integers (1, 100, 200). Readers cannot tell which framework error codes they stand for. The mapping should be written with named constants, and its behaviour should stay the same, so that it matches the cleanup in the other players.

Right now onError in BasicMediaPlayer starts with type set to 1. If what is 200 it becomes 200, and if it is 100 it becomes 100. Then it forwards type and extra to errorListener. The numbers are MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MediaPlayer.MEDIA_ERROR_SERVER_DIED and the unknown code, but nothing in the method says so. The only explanation is a comment. AutoDownloadMediaPlayer and PlaybackEngine are getting the same treatment, and VolumeController is dropping its raw stream and flag numbers, so this method should follow.

I compare the incoming what against the Android MediaPlayer constants, since that is where the value comes from. I return the Player.MEDIA_ERROR_* constants, since that is the vocabulary the listener sees. This only works if Player's values are really 1, 100 and 200, and that still needs a look. Any other code must still fall back to the unknown type. A test should pass 100, 200 and some other code into onError and check what the listener receives, with extra passed through unchanged.